The "typing the place in" case of the home pile application test only ever accepts the city picker's default, so it always submits a Beijing address (北京市东城区, 东长安街). That means nothing checks that the picker actually carries a chosen province through to the city line. The test should pick a different province in the dialog, Shaanxi, and confirm that the city line reads 陕西省西安市新城区. It should then type a matching street address, 环城北路44号, and go on to the wrong-code check as before.

Right now aWrongCodeIsRefused taps "手填" and opens the city chooser with choice_city. It then presses "确定" at once and asserts that city_textview reads "北京市北京市东城区". The picker's starting state is all that gets exercised. A bug where the province wheel is ignored, or where changing it fails to refresh the lower wheels, would still pass. I want the test to act like a user who turns the province wheel to 陕西省 before confirming.

The picker's wheels are not public. The activity exposes cityPicker, and I can reach its "wheels" field through ReflectionHelpers and take the first NumberPicker, which is probably the province wheel. I find the index of "陕西省" in getDisplayedValues and set it with setValue. setValue on a NumberPicker does not fire its OnValueChangeListener, so the city and district wheels would stay on their Beijing lists. To avoid that, I take the listener through the Robolectric shadow and call onValueChange myself, passing 0 as the old value and the new index. I could drive each wheel by hand instead, but that skips the picker's own cascading logic, which is exactly what I want covered. The field name "wheels" and the idea that index 0 is the province still need a check against the picker class.

After the change, the expected text is 陕西省西安市新城区. That assumes the first city and district under Shaanxi are 西安市 and 新城区, and the assertion pins that down. The detail address becomes 环城北路44号 so the record stays consistent, and I update the Javadoc to the new place. The rest of the wrong-code flow stays unchanged.